Drivers get signed out unexpectedly. LogoutCleaner wipes the account's auth tokens whenever it runs, and MdtService runs it on every socket frame as well as at logout. Only a real logout should clear the tokens. Other socket-driven cleanup of journey data, last locations, chat images and caches should still happen.

Today LogoutCleaner takes a TokenStorage (defaulting to ServiceLocator.tokens), and clean() starts with tokens.setAuth(null). After that it strips the journey_ and last_location_ keys from AppServices.storage(), deletes chat images and clears caches. Because MdtService also calls clean() on every socket frame, each frame drops the access and refresh tokens, which logs the driver out. I could add a flag to clean() to skip the tokens, but the socket path never wants them cleared. So I'll take token clearing out of the cleaner entirely, drop the tokens constructor parameter, and have LogoutMiddleware call ServiceLocator.tokens.setAuth(null) right after logoutCleaner.clean(). That is before the reason branch, so an environment change still logs out fully. The class comment needs updating to say where the tokens are now cleared.

Device settings such as map settings and the push token are still left alone. The existing test builds LogoutCleaner with an AccountStore and asserts the tokens are null. That test should drop those parts and keep asserting that journey_0 and the cached image are gone while traffic_enabled survives. Ideally a separate test covers LogoutMiddleware clearing the tokens on logout.